The equals method of CampaignUpdateRequestBO compares its fields inside labeled blocks whose labels are opaque numbered names such as Label_0065 and Label_0102. Reading or reviewing the method means tracing each break back to its block to learn which field it belongs to. The labels should say which field each block compares, matching the readable style wanted across the other request and select classes. Behavior must stay exactly the same: the same fields compared in the same order, with the same null handling.

Today equals fetches each field through its getter: ttAdvertiserId, toutiaoId, budget, campaignName and budgetMode. Each comparison sits in its own labeled block. If both values are null, or the first is non-null and equals the second, the code breaks out of the block and moves on to the next field. Otherwise it falls through to return false. The logic is fine. The only problem is the label names. Label_0065 through Label_0213 carry no meaning, and every block looks the same, so a reader can't tell which break goes with which field without counting braces.

My plan is to rename each label after its field plus "Equal": ttAdvertiserIdEqual, toutiaoIdEqual, budgetEqual, campaignNameEqual and budgetModeEqual. I'll rename every break to match. This is the same naming the sibling classes are getting, such as advertiserIdEqual in EventAssetSelect, EventCreateRequestBO and CreativeUpdateStatusRequestBO, so the codebase stays consistent. I could instead rewrite the blocks as Objects.equals checks, which would read even better. But that is a structural change, and I want this pass to be a pure rename with no chance of altering behavior. Labels are local to the method, so nothing outside it can refer to them.

The one thing to get right is that each break names its own enclosing block. A break that points at another label would either fail to compile or, if nested, change control flow. Since the blocks are siblings and not nested, a wrong name should simply fail to compile. The rest of equals, including any checks before and after these blocks, stays as is. A test should check that equals returns true for two objects with equal fields, including both-null fields. It should also return false when any single field differs or when only one side is null, for each of the five fields.